The game-server bottom dialog cannot build its content view. It asks FrameContainerBinding2 to inflate itself from a layout inflater, parent and attach flag, and that holder has no such entry point. The dialog should open with an empty frame that its server-list page can be placed into.

FrameContainerBinding2 today wraps a ConstraintLayout root and one FrameLayout, and it exposes that root, but nothing builds it from a layout. GameServerDialog's createContentVb calls FrameContainerBinding2.inflate(inflater, container, false), and it is changing to return the concrete type rather than a plain ViewBinding. That call has nothing to land on. I will add a static inflate taking the LayoutInflater, a nullable parent and attachToParent, in the shape of a generated binding. It inflates R.layout.layout_frame_content, which means importing the app's R, and hands the constructor the root cast to ConstraintLayout and the view found by R.id.fl_content cast to FrameLayout.

A hand-written factory is simpler than switching the dialog to some other binding, because the existing constructor and its fields stay as they are. The casts assume layout_frame_content's root really is a ConstraintLayout and that it holds an fl_content frame, so I still need to check that layout. If attachToParent is true, inflate returns the parent rather than the layout's own root, so the cast probably only holds for false, which is what the dialog passes. A test should inflate the binding and check that the root and the frame are non-null and have the expected types.